The network and result callback interfaces have unclear numbered names, RequestCallback4 and ResultCallback2. Nothing in those names tells a reader what each interface is for. Callers in the family-care, cloud-asset, cloud API and device API code all use these names. We want descriptive names used the same way everywhere, with no change in behaviour. That includes the retry counts, the -2 failure code and the callback-null handling.

Today FamilyCareManager takes a RequestCallback4 in getFamilyCareEnable, setFamilyCare and queryPrivacyStatus. It also passes an anonymous RequestCallback4 to HttpRequestManager.queryAsset. The same interface shows up in CloudApi and CloudAssetManager, and ResultCallback2 runs through CloudApi and AiLifeDeviceApi. The plan is a pure rename: NetworkRequestCallback for the request callback and BaseResultCallback for the result one. I'm renaming rather than adding a new interface and adapting old to new, because two parallel callback types would leave the unclear names in place and double the surface. Every signature, including the HttpRequestManager methods that accept these callbacks, has to move together, or the anonymous classes won't compile.

Nothing in the logic should change. That covers the null-callback early return, the retry decrement, the -2 failure code, and queryPrivacyStatus simply delegating to setFamilyCare. The interface declarations themselves and any remaining references in other files still need a look, probably through a project-wide search, so that no old name survives. A test should pin the retry behaviour on the renamed type. With retryCount 3 there should be at most three queries before onRequestFailure(-2). A null callback should produce no call at all.